In the company list, a shop's price line sometimes disappears even though that company has an average consumption value. It happens after scrolling past a company with no price. Each row should show or hide the price according to its own company.

In the bind code for a company row, when companyModel.getAverageConsume() is empty I call ViewUtil.gone on tv_shop_price. Otherwise I only set the text, which is the money unit string plus the value plus "/人". Nothing ever makes the view visible again. RecyclerView reuses holders, so once a holder has been bound to a company without a price, tv_shop_price stays gone for every later company bound to it. The existing comment even admits this.

The fix is to make both branches set the visibility explicitly, so I'll call ViewUtil.visiable in the non-empty branch before setting the text. I could reset visibility at the top of the bind instead, but keeping it beside the gone call is clearer. The helper name is spelled oddly, but that is the existing API. The parseFloat call on getAverageScore still throws on null or non-numeric input. That stays as it is and is outside this fix. A test should bind an empty-price company, then rebind the same holder with a priced one, and check that the view is visible and has the right text.